The pre-order screen's view model refers to its reactive streams and date values through opaque type names and single-letter method calls, such as a stream type called g_2, a subscribe call spelled M, and a date type whose month and year come from R() and U(). Nobody can tell what these calls do without tracing them. The view model should use the standard RxJava and ThreeTen BP names instead, the same way the favourites, home and search view models are being updated. Loading, error fallbacks and the month/year label must behave exactly as they do today.

Today the constructor takes the favourite id stream and the hide-images stream as a type named g_2 and subscribes to each with a call named M. That call takes an element consumer and a Throwable consumer. On error, `datesSource` gets an empty list and `hideImagesSource` gets `Boolean.FALSE`. The pre-order products come back as a k_2. The code chains f with a `Consumer<Disposable>` that calls `setLoading2(true)`, then e with an `Action` that calls `setLoading2(false)`, and subscribes with t. On error, `gamesByDate` gets an empty map. The month label builds an `n.b.a.e_2` by passing a zoned date-time to L, reads the month from R() and the year from U(), and capitalises the month name.

The logic is fine; the names are the problem. From how each value is used, I can map it to a well-known API. A multi-value stream with a two-consumer subscribe is `Observable.subscribe`. A single-result request is `Single`. A `Consumer<Disposable>` hook is `doOnSubscribe`. A terminal `Action` that clears the loading flag is `doFinally`. A local date built from a temporal is `LocalDate.from`, and its parts are `getMonth` and `getYear`. The favourites and home view models have the same shapes and are being moved to the same names, so I am bringing this class into line rather than leaving an odd one out.

I could keep the opaque aliases and just add comments, or hide them behind small helpers in this class. Either way the rest of the codebase would still disagree, so I use the standard types directly. I leave `Observable` and `Single` raw, as in the sibling view models, and keep passing the existing `PreOrderFunctionConsumer` wrappers. Adding generic parameters would mean checking each use case's declared return type, which is a separate tidy-up. The block between the request setup and its subscribe stays untouched.

Edge cases are mostly about keeping behaviour. `doFinally` runs on success, on error and on disposal, so the loading flag also clears if the view model's disposables are cleared mid-request. That fits how the request is meant to end. For the label, the milliseconds are still cut to whole seconds and read in `ZoneId.systemDefault()`, so the month can still differ across zones. `LocalDate.from` on the zoned value takes the calendar date in that zone, matching the current conversion. The surrounding catch still swallows any failure and leaves `monthYear` as it was.

Other files need a look too. The use cases behind `favouriteIds`, `observeHideImages` and `loadGameProducts` have to actually declare `Observable` and `Single`, or these assignments won't compile. The imports change: the two single-letter stream imports go, the `io.reactivex` types come in, and `org.threeten.bp.LocalDate` is added. I should also check that `RxExtensionsKt.disposeIn` still accepts the `Disposable` returned by the standard `subscribe`.

Tests should use fake use cases with controllable subjects. They should check four things:
- A favourite id list reaches `datesSource`, and an error there posts an empty list.
- An error on the hide-images stream posts false.
- The loading flag turns true on subscribe and false after both success and failure of the product request.
- A failed request leaves `gamesByDate` as an empty map.

For the label, a known timestamp under a fixed default zone and locale should give the capitalised full month name and the year, so the new `LocalDate` path matches what the screen showed before.